The SDK's runtime settings class is called AdConfig2. The name says nothing about what the class holds, and it is easy to mix up with AdConfigStore. Give it a name that says it carries the SDK's ad settings, and update every user, including the JSON response callback and its Javadoc.

JsonResponseCallback reads the response JSON and checks resultCode. On success, and only when successCallback is set, it turns the JSON into an AdConfig2 through ConfigJsonParser.parse. It then passes the result to AdRequestUtils.notifySuccess along with useCache. The class-level Javadoc and the success-callback Javadoc also name AdConfig2. The class is not a version of some other config. It is the object held in SdkCore.adSettings and SdkHolder's settings, so AdSettings fits what it is.

This is a pure rename. Parsing, the null check on successCallback and the useCache flow all stay as they are. I can't leave an alias or subclass under the old name, because the class is final, and keeping both names would defeat the point. So I rename the class itself and every reference in one go. That covers ConfigJsonParser's return type and locals, AdConfigStore.applyConfig and its docs, the field and constructor in SdkCore, and InitCallback3. The class is @Keep, so anything that looks it up by name, such as keep rules or reflection, probably still needs a look. There is no behavior to test here beyond a clean compile and the existing parse-and-callback tests still passing.